Several test classes each create their own cost centre, point depot 1 at it, clear the Depot cache, and restore everything afterwards. This is duplicated and fragile. If a run aborts, depot 1 can be left on a test centre that is then deleted. The tests should rely on the cost centre depot 1 already ships with, and no test should rewrite depot rows.

In ChequeTestData, connect() inserts a TQC row into ccentre and saves depot 1's current cost_centre in depotCentre. It then sets depot 1 to TQC and calls Depot.getET().clearCache() so the next findbyPK sees the change. restore() writes the saved centre back, deletes TQC and clears the cache again. PurchaseInvoicePostingTest, SalesImportersScreenTest and ProcessSalesEOMTest do the same with their own codes, and NewPlantTest does so only when depot 1 has no cost centre, setting it back to null afterwards. Each test mutates shared depot state, and nesting or an aborted run leaves the depot pointing at a deleted centre. Now that depot 1 comes with a cost centre in the shipped data, I can drop this setup and restore from all of them, including the depotCentre field and the cache clearing.

restore() goes entirely. Whatever calls ChequeTestData.restore(), probably an @AfterClass in a cheque test, needs to be found and that call deleted. The tests should still assert postings against the depot's actual cost centre, not a hard-coded TQC, so I'll check for any assertion naming TQC.